The blocked-users host screen does not compile against the shared screen-configuration contract. It imports the config class from an outdated package, its override uses a name the base fragment no longer declares, and BR is unresolved. It should build and bind its view model like the other hosted screens.

BlockedUsersHostFragment extends BaseBindingFragment and overrides getViewInfo(), returning a FragmentConfig imported from app.base. The other screens are converging on a single config.FragmentConfig in package config, and their overrides are being renamed to getViewConfig. That class takes a layout id, the presenter class and a BR id that defaults to BR.viewModel. Fragments like ItemListFragment and RefreshListFragment already import config.FragmentConfig and used fragmentConfig(). So getViewInfo probably no longer overrides anything in the base class, and the app.base import is stale. The file also references BR.viewModel without importing BR, so it needs com.selvevan.grizzly.BR.

I'll do the same as PremiumFragment: switch the import, add the BR import and rename the override to getViewConfig. The layout R.layout.blocked_users, the view-model class and BR.viewModel stay as they are. I'm keeping the explicit BR argument rather than relying on the default, to match PremiumFragment. It's still worth checking that BaseBindingFragment now declares getViewConfig. A test should confirm the fragment inflates blocked_users with BlockedUsersViewModel bound to the viewModel variable.